In the band settings code, every catch block in the settings class names its caught exception mTaskTimeOutException. That name reads like a member field and suggests the handler only sees task timeouts. In fact each block catches any Exception thrown while a command is built or sent. Anyone reading these handlers is misled about what they deal with and may think a field is involved. Please give the caught variable in each of these handlers a short, ordinary local name. Behaviour must stay exactly as it is: the same logging, listener calls and cleanup.

Each public setting method in SettingManager follows the same pattern. Inside a try, it builds a command and sends it through a retrying call with retry arguments like 3, 1000 (3, 3000 in the firmware path). The callback then reports state[0] and response[0] to the listener. A catch (Exception ...) wraps the whole thing. Every one of those catch blocks binds the exception to mTaskTimeOutException and calls printStackTrace on it. A few do more. The first one sends listener.onResult(1, null) when isCallback[0] is false and a listener exists. The firmware one removes the band firmware completion listener and calls setFirmWareUpdating(false) when no callback has arrived.

The problem is just the name. The m prefix is the usual member-field convention, so a reader scanning the file may look for a field by that name or think the catch touches object state. The TimeOut part claims the block only handles timeouts. But the declared type is the general Exception. That covers whatever the builder, the request manager or the retry helper throws, not only a timeout. So the name misrepresents both where the variable lives and what it holds.

I'll rename it to e in every handler in this class. That is the common idiom for a caught exception with no special meaning, and it makes no claim about the cause. Another option is to narrow the catch to a specific timeout exception type and keep the name honest that way. But that changes behaviour. Any other exception would escape the method, and the listener fallback in the first handler and the firmware cleanup would stop running for those cases. The comments already in place describe the current broad behaviour: a thrown exception is printed, and either the listener gets status 1 or it gets no result. Those comments stay accurate after a rename and would not after narrowing. A more descriptive name such as sendException is possible too, but e matches the rest of the body and keeps the handlers short.

Edge cases are limited, since this is a local rename in catch scope. I need to be sure no handler body refers to the variable anywhere except the printStackTrace call. The catch variable shadows nothing I depend on, and e must not clash with another local named e in the same scope. The anonymous callbacks sit inside the try blocks, not the catch blocks, so no lambda or inner class captures the name. In the firmware handler, the conditional cleanup after printStackTrace doesn't use the exception, so it reads the same. In the first handler, the status-1 fallback stays guarded by !isCallback[0] and the listener null check, as before.

Nothing outside these catch blocks needs to change for this file. The same odd name probably shows up in sibling manager classes that extend BaseBandManager. I should search the project and rename those too for consistency. I still need to check each of those by hand rather than assume they match this structure.

A rename this narrow changes no logic, so existing tests should pass untouched. If I want something pinned down, a test can make the command builder or request manager throw for one method, then confirm two things. The listener should get status 1 with a null response on the first path. On the firmware path, the firmware-updating flag should be cleared and the completion listener removed. That confirms the handler still covers all exceptions, not only timeouts. For the rest, compiling cleanly and a grep showing no mTaskTimeOutException left is enough.